The report-jobs test that checks bookmark hiding and bookmark cleanup is hard to read. It spells out fully qualified class names inline, such as com.zalnenex.blox.Blox, the bookmark classes, the save-filter classes, java.util.Vector and ReportBlox. It also asserts null and non-null through assertTrue on comparisons, so a failure reports only "expected true". I want the test tidied so it reads like the rest of the file: types imported at the top, and null checks that say what they mean. No behaviour of the test or of the product should change.

The test in ReportJobsTest defines a local class Chart that extends Blox and implements BookmarkableBlox. It collects BookmarkSaveFilter instances in a Vector. Its saveBookmark builds an anonymous Bookmark subclass whose setHidden records the bookmark name in a shared hidden Vector, then passes a BookmarkSaveEvent to each filter. Later the test opens Report1 in a private tab, initialises a ReportBlox named "chart", saves state as "mine" and deletes Report2. It then checks that Bookmark.load(0, "alice", "mine_chart.xml") is non-null before deleteReport and null after it. Every one of these types is written out in full at the point of use, with wrapped lines. That is noise, and it is out of step with the imports already at the top for Dialog, MessageBox, ModelDispatcher and SessionConsole.

Nothing is broken. The fix is readability and better failure messages. assertTrue(x != null) and assertTrue(x == null) give no useful message when they fail. assertNotNull and assertNull state the intent directly and fit the JUnit style the file already uses.

I'll add imports for Blox, BookmarkableBlox, ReportBlox, BookmarkSaveEvent, BookmarkSaveFilter, Bookmark and java.util.Vector, plus static imports for assertNotNull and assertNull. Then I'll use the short names throughout. I could have pulled Chart out into a named nested class at file level. I'm not doing that: it captures the final local hidden, so moving it would force me to pass that collection in, which is a real restructuring. Keeping it local and only shortening names keeps the change mechanical.

I need to check for name clashes before importing. The file already uses ReportImpl, SavedStateImpl and AppContextImpl, and Bookmark or Blox could collide with something in the test's own package or with another import. Nothing listed at the top conflicts. A same-package class with the same simple name would probably win over a single-type import only if there were shadowing inside the class, so I should still confirm the package has no Blox or Bookmark type of its own.

Semantics must stay identical. The anonymous Bookmark still overrides setHidden. The filter loop still casts each element to BookmarkSaveFilter and wraps any exception in a RuntimeException. Both loadBookmark overloads stay as empty bodies. The raw Vector stays raw, so the same unchecked warnings remain and no new generics behaviour creeps in. The rewritten for-loop body is just one statement joined onto a single line.

No other file changes. The test's assertions still pin the same facts: a bookmark saved with the report is hidden, the user's later bookmark is not, and mine_chart.xml exists until the owning report is deleted and is gone afterwards. Running the test class once before and after should confirm equal outcomes, and a failure would now yield a meaningful null assertion message.